After an orthographic reframe finishes, the bounding box should reappear with a short fade-in instead of popping back. The grid's alpha animation should drive the grid's line transparency. This should work with the renderer's reworked animation counter and grid properties.

SceneCallback, for kind 0, lowers owner.animatingCount, clamping it at zero so an extra finish callback cannot drive it negative. The owner is being reworked. Its counter becomes animatingBoundingBoxCount, an observable that starts the bounding-box fade-in when the count drops from nonzero to zero. It is internal now, so this callback can write to it directly. I keep the Math.max clamp. With the clamp, extra finish callbacks leave the count at zero, and the observer's old != 0 check keeps them from starting the fade a second time.

For kind 1, the grid fade reads and writes gridRenderer.alpha. That should be lineAlpha, so the animator starts from the current lineAlpha and the ConsumerDispatcher writes back to lineAlpha. The key stays per-animator, built from hashCode. Other callers of animatingCount or GridRenderer.alpha probably need a look.

A test should check three things. The fade starts exactly once when the last of several overlapping reframes finishes. An extra callback leaves the count at zero. The grid animator moves lineAlpha to the target value.